Two screens misbehave. When Android recreates the terms and conditions page from saved state, for example after a rotation, the page comes back blank and its buttons do nothing. The user cannot read, download or accept the terms without leaving and coming back. Separately, the invoices screen's tab titles should be drawn fully opaque in the tabs' colour so they are plainly visible. Both should work, and the screen-seen report should still go out only once.

In TermsAndConditionsActivity.onCreate, everything sits inside the savedInstanceState == null branch: submitting TermsScreenSeen, collecting viewModel.effects, and setting the screen. On a recreation with a saved bundle none of it runs. The new instance shows no content, and effects such as TermsNavigateToPdf, TermsNavigateToLogin or TermsNavigateToNextMFVAction are never handled. The fix is to keep only the TermsScreenSeen submission behind the first-creation check and move effect collection and content setting out of it, so they run on every creation. I will not drop the check altogether, because the seen action must not repeat on each rotation. The collection should stop when the old instance is destroyed. That probably holds if it is tied to the activity's lifecycle, but I still need to confirm it so effects are not handled twice. The comment above the branch has to match the new behaviour.

The existing terms test just launches the activity, so it cannot catch this. I will build the activity, stop it, save its instance state, destroy it, then build a fresh one from that bundle. Against the recreated page the test should find the server's terms text and check that tapping download still opens the PDF. For the invoices tabs, the test reads the paid tab title's text layout through GetTextLayoutResult and asserts its colour alpha is 1. The cause of a faded or invisible title probably lies in the tab styling, which I still need to look at.